The manual tag-code entry screen still refers to the tag validation request under its old name and package, and it shows failures through the old error helper. Other screens that use these pieces are being moved to the new names. This screen should be brought in line so it keeps compiling and stays consistent with them.

ZalreLorCodeActivity keeps a pendingRequest typed as TagValidateRequest, which it imports from the bare events package. It builds the request from binding.codeInput.text, posts it on the EventBus, and later matches the failure reply by identity against pendingRequest. On a matching failure it hides the loading view, re-enables the confirm button and calls ValidationUtils.showError. The request type now lives in app.events as TagValidationRequest, and the error helper is now showResultError with the same arguments. Sibling screens such as the scan activity and the fuel and tag dashboard screens are moving the same way, so this activity has to follow or it stops building.

This is a rename only, so I change the import, the field type, the constructor call and the helper call, and nothing else. Matching by identity with === and the order of hide and enable stay as they are. A test should post a failure carrying the pending request and check that the error is shown, and check that a failure for some other request is ignored.